The parameter group layout no longer builds against its collaborators. The send-command dialog builder, the CommManager delegate and the role group entity have all changed their method names and accessor styles. Its call sites need to follow those changes so the parameter screen works as before. That means the password-confirmed send, the local-mode command and the loading of each group's fields.

Right now CommGroupParameterLayout does three things against the old APIs. In the confirm handler it passes deviceSn to CommSendDialog.CommSendBuilder through setMessage2. In local mode it calls CommManager.getDelegate().sendTableData with the table UUID key, the "wifilocalMonitor:set cmd=" command and the trailing 0, 5, 30. It reads roleGroupEntity.fieldNameValues as a property. Those members have moved. The builder's serial setter is now setMessage. CommManager exposes delegate as a property, and the send method is setParameter. The entity offers getFieldNameValues() as a function, probably because that class changed language or shape. Other screens are going through the same switch from property syntax to getter calls, for example on DevicePackageCache. So the fix is to adapt the call sites, not to add shims back on the collaborators.

The arguments stay exactly as they are: the serial, the UUID key, the command text and 0, 5, 30. Only the member names change, so behaviour should not drift. One point to check is that setMessage on CommSendBuilder really takes the serial String. A builder setMessage elsewhere takes a string resource int, and an overload could quietly pick the wrong meaning. A test should confirm three things: the send dialog gets the device serial, a successful send still submits the current group's edits, and the local-mode path sends the same prefixed command with the same table UUID key.